Two identifiers in the massager control screens are misspelled. The start-button container field is `mLlStar`, though it is bound to `R.id.ll_start` and means "start". The shared static list of selected positions on `SelectPositionAdapter` and `PositionAdapter` is `positionBeenList` instead of `positionBeanList`. Both names are used in several fragments, adapters and tests, so anyone reading or searching the code is misled. Please rename them to the spelling they were meant to have, in every place they appear, with no change in behaviour.

Right now `MassagerFragment5` declares `mLlStar`, binds it from `R.id.ll_start`, and toggles its clickability in many places. These include the SCAN_FAIL branch, the Bluetooth-closed handler, the 300 ms double-tap guard, the program select-and-scan path, `onEnd`-style resets, `onConnect`, `onDataRead`, and the auto-connect scan start. The name drops the "t" of "start", so it reads as a star icon rather than the start control. `SingleControlFragment` has a field with the same misspelling and the same uses. Separately, the static `positionBeenList` is a misspelling of "Bean", and the element type is `PositionBean`. It lives on `SelectPositionAdapter` and, under the same name, on `PositionAdapter`.

The fix is a pure rename. In the fragments, `mLlStar` is a private field, so renaming it to `mLlStart` touches only its declaration, the `findViewById` binding and every `setClickable` call in each fragment. I will not also rename the view id, because `ll_start` is already correct and the layout is fine. I will not reorder or merge the clickable toggles either. They stay the same calls with the same arguments, and collapsing them into a helper would mix behaviour churn into a naming fix.

`positionBeenList` needs more care because it is public and static, and other classes read it directly. In this fragment, the `onDataRead` branch checks it for null and iterates it to match `cmds[7]` against bean ids. `DoubleControlFragment` does the same. `PositionAdapter` declares its own static field and also chain-assigns `SelectPositionAdapter`'s one on each tap. Both fields must be renamed together, or that chained assignment stops compiling. I could leave a deprecated alias with the old name, but a second static field would not share the same value after each reassignment, because every tap replaces the list with a new one. So an alias would quietly diverge. A clean rename everywhere avoids that.

Other code to update: `SelectPositionAdapter`'s `notifyItem` and `onclick`, both of which reassign the list and add to it. `PositionAdapter`'s `onclick` Javadoc also mentions the name and should match. The `SelectPositionAdapterTest` assertion on the list size needs the new name, and so does the `MassagerScreen` test host, which resets the field to null between cases. Anything that reaches these members by reflection or by string would not be caught by the compiler. I still need to search the project, including layouts and any remaining files, for leftover `mLlStar` or `positionBeenList` text.

Edge cases are few, since semantics do not change. The list still starts out null until the first selection, and the null guard in `onDataRead` keeps working under the new name. The chained assignment in `PositionAdapter` must still point both statics at the same new list. I will also leave the Chinese log strings and comments untouched.

For testing, a successful compile across the app and test source sets is the main check. The existing `SelectPositionAdapterTest` should still pass with the renamed field: selecting an item sets `MyApplication.isSelected()`, marks only that item, and leaves a three-element `positionBeanList`. The `MassagerScreen`-based tests should still reset state through the new field name.